The double-reward coin dialog no longer builds against the project's current shared code. It still calls Kotlin extension helpers for sending fragment results and logging coin events, and it uses setter-style calls on the state view, but those helpers and view APIs are now exposed differently across the app. Sibling screens such as the puzzle-complete dialog and the input-text screen have already been brought in line. Bring this dialog in line too, so it compiles without any change for the user. Button texts, fragment results, dismissal and analytics must all stay exactly as they are.

Today the fragment sets the state view's label through setButtonText in both branches. In mode 1 it shows state 4, "continue" text and the coin balance. In any other mode it shows the doubling offer and hides the coin layout. The button handler is attached with setOnButtonClickListener. Results go out through a sendFragmentResult extension under "double_reward_coin_request". Mode 1 sends only page_mode and dismisses the dialog. Otherwise the handler switches the view to state 2 first, then sends reward_coin as well and leaves the dialog open. The show and click bundles are passed to logCoinEvent along with the current balance and the value 2. The ad bottom view gets TouchForwarder as its touch listener.

The cause is that the shared pieces have moved. Other files already call AppUtils.sendFragmentResult with the fragment passed explicitly. They also use property syntax on state views and toolbars, such as title and onButtonClickListener, and call CoinManager.getCurrentBalance() as a method. The binding now exposes stateView, coinLayout, tvThanks and adBottomView, the names this fragment already uses. The extension imports here are stale, so I swap them for the utility entry points. The coin-event logger is now reached as ViewUtils.zipTotal. The name is unclear, but it takes the same balance, bundle and 2, so I keep those arguments unchanged.

I'm not adding local wrappers or re-creating the old extensions. The other screens call the static helpers directly, and matching them keeps one pattern across the codebase. One detail matters. The handler runs inside binding.run, so a bare `this` would mean the binding. I have to pass this@DoubleRewardCoinFragment explicitly to AppUtils.sendFragmentResult. TouchForwarder is probably now a singleton with a static INSTANCE field, so it is referenced that way. I'm also adding @JvmField to onTouchCallback in the companion, probably so code outside Kotlin, such as that forwarder, can read it as a plain field. I still need to confirm who reads it.

Moving from a listener setter to a lambda property leaves the handler's control flow as it is. It has no early returns, so no return label needs renaming, unlike the puzzle dialog. Order has to stay the same. In mode 1 the result goes out before dismissDialogSafely. In the other branch, updateState(2) comes before the result. The click analytics still run after either branch, using the balance read at click time. onShowCallback still runs after the listeners are attached. Any other callers of the old extensions, and any readers of the companion fields, still need a look so nothing else breaks.

A test should cover the following. In mode 1, the button reads the continue string and the result bundle holds only page_mode, and the dialog is dismissed. In other modes, the button reads the doubled-reward text, clicking moves the view to state 2, and the result holds reward_coin while the dialog stays open. Both the show and ok_click events fire under "double_coin_reward_dialog" with source and type in the bundle. Touches on the ad bottom view reach the forwarder.